Users need a way to set a chat wallpaper for a channel. The wallpaper home screen, with solid colour options, set and preview, should open inside the app. The chosen colour should be saved for that channel, returned to the chat, and shown when the signed-in user opens the channel again. Today the wallpaper home fragment has no injection set up, so that flow cannot work.

The FragmentBindingModule lists fragment subcomponents in its subcomponents array, grouped by area, with sign-in, wearables and others. Each fragment gets a matching @Binds @IntoMap @ClassKey method that maps the fragment class to its AndroidInjector.Factory. ChatWallpaperHomeFragment has no entry in either place. Its injection would probably fail at runtime because the dispatching injector cannot find a factory for it, so the fragment never receives its view model factory. I'll add a "chat" group to the subcomponents list with the ChatWallpaperHomeFragmentSubcomponent. I'll also add a bindChatWallpaperHomeFragment method keyed on app.soltatia.ui.chatwallpaper.chatwallpaperhome.ChatWallpaperHomeFragment, following the existing pattern. I'm not writing a hand-rolled injection path.

The fragment's view model also needs to be reachable through the ViewModelModule, so ChatWallpaperHomeViewModel gets a @ViewModelKey binding there. I still need to check that the subcomponent class name matches what the ContributesAndroidInjector generation produces for the prodRelease variant. A Robolectric test should launch ChatWallpaperActivity with CHANNEL_ID "team-1" and tap solid colours. It should pick the first option, press set wallpaper, and assert RESULT_OK with the colour in CHAT_WALLPAPER. It should also check that ChatViewModel.openChannel exposes that colour as the wallpaper.